The video-path callbacks in app.ui2 hold a full TweetReplyItem, even though all they do is set its video path. Make them depend only on the video model, so they can serve any item that carries a video path and not only reply items.

ReplyClearListener stores a TweetReplyItem in its public field draft and, in onAction, sets that item's video path to an empty string. That setVideoPath call is the only use it makes of the item. The sibling callbacks follow the same pattern: TextClearCallback, ClearReplyAction, TweetThumbnailCallback, ReplyThumbnailLoader, QuoteVideoLoadListener and TweetVideoLoadListener. Their names suggest they are also meant for tweet and quote drafts, so tying them all to the reply type is wider coupling than they need. I will retype the field and constructor parameter to app.tweet.model.Video and keep the field name draft, because it is public and other code may read it.

This only works if Video exposes setVideoPath(String), so I need to check that. I also need to check that every caller passes something that is a Video, probably TweetReplyItem itself implementing or extending it. The behaviour must not change: onAction still writes "" rather than null. A test should pin exactly that: it builds the listener with a Video, calls onAction, and asserts the video path is "".